In MachGenericCoordinateData, the two places that convert a keyword value to an item's unit each create a throwaway temporary, mkvConverted, only to reassign it to mkv on the next line. This is clutter that makes the conversion harder to read. Simplify it and keep behaviour exactly the same.

In both conversion spots, the code calls MachLib.convert on mkv.getValue() with item.getUnit(). It then builds a new MachKeywordValue from the same keyword and the converted value, stores it in mkvConverted, and immediately assigns that to mkv. The temporary is used for nothing else, so the extra name and statement are pure noise. Because the block is repeated, the noise appears twice. I'll assign the new MachKeywordValue straight to mkv in both places. The later code keeps working as before: in the first spot, MachRetrievalValue reads mkv.getValue(), and in the second, the null-guarded mkv.getValue() is taken.

I could pull the repeated convert-and-wrap into a helper. That is a bigger structural change than this cleanup needs, so I'm leaving it out. The null path is unchanged. This is a pure refactor, so existing tests that cover unit conversion in both paths should pass unchanged. If coverage is thin, a test should check that the converted value and the original keyword both come through.